ContextState declares its executor fields as FeatureFlags. Other code, such as ConfigFactory, now treats the instance it passes to FeatureRequest.resolve as a Guava Optional. The fields should carry that Optional type too, so the context holder and its consumers agree.

Right now ContextState has three fields typed FeatureFlags. They are defaultExecutor, set to EmptyFeatureFlags.INSTANCE, then the mutable executor, and the final stacktrace. The last two start from defaultExecutor. Elsewhere the resolve path has moved to com.google.common.base.Optional: ConfigFactory casts holder.instance to Optional before calling FeatureRequest.resolve. If these fields stay FeatureFlags, the holder and the resolver disagree on type. I think the fix is to retype all three fields as raw Optional and import Guava's Optional.

Whether EmptyFeatureFlags.INSTANCE can be assigned to Optional still needs a look. If it can't, the initializer fails to compile, and I'll have to check what that class extends. I'll keep the aliasing as it is: executor starts equal to defaultExecutor and can be reassigned later, while stacktrace keeps the default. Any code that reads these fields as FeatureFlags probably needs its casts updated. A test should check that a fresh state has executor and stacktrace both identical to defaultExecutor, and that replacing executor leaves stacktrace unchanged.